The payment options radio group has been reworked: its option list, its shared wallet state, the way that state gets loaded, the per-option related fields and the selected-id check are now reached differently. The payment options form field still reaches into the group's old members, so it no longer matches the group. It needs to follow the group's current shape. The form should still build one row per payment option, show wallet info for enabled rows, load wallet state once, keep related fields per option label, and count a selection as valid only when an option is checked.

Today the field builder uses the group's fields directly. It assigns paymentOptions. For each enabled row it hides the wallet view and attaches a WalletObserver to walletData, with the context cast to a LifecycleOwner. When walletData has no value it calls walletSource.load(walletData). It puts each option's related field views into relatedFieldsByLabel under the option label. Validation reads checkedId and treats -1 as "nothing selected". Those members are what the rework of the group replaced, so every one of these touch points has to move.

I map each one to the group's current API. The option array goes to options. Wallet observation goes through getSelectedOption(), a LiveData the rows share, and the lazy load becomes environmentConfigsRepository.fetchEnvironmentConfig(getSelectedOption()) under the same null-value guard, so only the first enabled row triggers a fetch. Related fields go through getRelatedFields(), still keyed by option.getLabel(). For validation I use getCheckedRadioButtonId(), which keeps the -1 meaning no selection. The builder's logic stays as it is: rows are still inserted at index i, the LifecycleOwner cast and its failure mode are unchanged, and an IllegalArgumentException during clearing is still printed rather than rethrown. The name selectedOption for what WalletObserver consumes is unclear to me. I still need to check that the value type it carries is what WalletObserver expects and that the repository fills that LiveData in the same way the old source did.

Edge cases are the ones that existed before. Several enabled rows share one LiveData, so each adds its own observer but only one fetch should start. An empty or whitespace-only sub label still hides the info text and spacer. A test should build the field with a mix of enabled and disabled options and check that only one fetch is started. It should also check that related fields land under each label, and that validation returns false until an option is checked and passes afterwards.